Any caller can replace HighlightController's highlight list from outside. That skips the anchoring pass that is supposed to run whenever the list changes, so shown decorations can drift from the list. Outside code should only read the list. The doc should also say what the notifier tells the reader.

HighlightController keeps the page's notes in the public var `highlights`. Its doc says a session anchors the highlights structurally on every change of the list and applies those that anchor as "quire-highlights" decorations. A public setter breaks that promise. Any caller can assign the list directly, and then `snapshot` and `hiddenIds` may no longer match what is stored. Making the setter private keeps reads open and means every write goes through the controller's own update path. I choose this over adding a custom setter that starts a refresh, because a hidden side effect on assignment interacts badly with the `refreshing` flag.

Callers elsewhere that assign `highlights` need a look. They should probably move to whatever public update entry point the controller offers. While I'm here, I'll make the notifier's doc say that the reader tells the user highlights aren't available. A test should pin that updating through the controller refreshes `snapshot` and `hiddenIds`.